The communication library still writes its logs through a utility named FileLogger2. The name says nothing about what the logger is for, and the "2" suffix hints at an older or duplicate logger. It makes call sites in the protocol and diff-manager code harder to read and search. The library's logging should be identified by a name that says it belongs to the comm layer. Behaviour must stay exactly the same: every error report, debug line, file log and ignored exception should go to the same place with the same text as today.

Right now the protocol class, ProtocolZhdGps, calls a static logging utility, FileLogger2, at many points, and so do its neighbours HpcDiffManager, TrimbleProtocol and ProtocolGps. The calls come in a few forms. writeErrorReport(e, tag) appears inside catch blocks, with tags such as "ProtocolZhdGps -> getEndDay" or "ProtocolZhdGps -> sendDiffData". ignore(e) swallows InterruptedException around Thread.sleep. debug(msg) and debugLog(tag, msg) trace the command traffic in sendCommandSync and sendZhdCommand. writeLogToFile(tag, msg) records timeouts such as "等待信号超时" and "command 等待回复超时". Nothing about these calls is wrong in behaviour. The problem is the name: "FileLogger2" does not say which layer owns it, and it reads like a leftover second copy.

I am going to rename the utility to CommFileLogger so its owner is clear, and update every reference. One alternative is to keep FileLogger2 as a thin alias that delegates, or to add the new name next to the old one. I'd rather not do either. Two names for one logger is the kind of confusion the rename is meant to remove. A clean rename also lets the compiler find every remaining caller for me. Another alternative is to swap the static calls for an injected logger. That is a much larger change and would alter call semantics, so it is out of scope.

In this file the work is mechanical. I swap the import of unnamed.FileLogger2 for unnamed.CommFileLogger, and each call keeps its method name, arguments and tag string unchanged. The only thing that changes is the class qualifier. The tags are worth keeping byte for byte, because anyone reading existing log files or grepping for "ProtocolZhdGps -> getSettingByVp" should still find them. Some tags are already inaccurate; for example, getIRTKSetting and the getSettingByVp variants reuse names loosely. Fixing those would change log output, so I leave them alone here.

Other things have to move with this file. HpcDiffManager, TrimbleProtocol and ProtocolGps need the same import and call-site change. The logger class itself has to be renamed, and probably so does its file. Other callers may exist in the library; a full build will reveal any I miss, since an unresolved FileLogger2 will fail to compile. I should also check for anything that looks up the logger by its string name, such as reflection, ProGuard/R8 keep rules or documentation. The compiler would not catch those.

There are a few edge cases to watch. Some calls sit inside catch blocks that then return false or fall back to new Date(0L). Those control paths must stay untouched, and the swap only touches the logging line. The debugLog calls in sendCommandSync run in a tight read loop, so the renamed method must keep the same cost and must not throw. The ignore(e) calls must still not re-set the interrupt flag unless they already did; a rename cannot change that anyway.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that nothing else changed. Driving a path such as the exception branch in getEndDay should still store the epoch as the last time and produce the same error-report tag as before. A send that times out in sendCommandSync should still return false and write the same "command 等待回复超时" line through writeLogToFile.